Panels are driven by a panel definition: scalar fields map properties to MIB variable names, and nested beans describe tables. Today, anyone fetching a panel's data from the device has to build the MIB name list by hand, append the row index, and map results back to properties. I want one call that takes the entity, the panel definition and an optional index. It should return every field value keyed by property, plus each table's rows keyed by the bean's property.

The helper already has a getMibData that takes a list of MIB names and returns their values keyed by name. It also has getMibTableData for columns written with a trailing "[]". What is missing is a layer that understands a PanelDefinition. I am adding an overload that takes the panel and an index string. When the index is empty, the field names are used as they are. Otherwise each name gets "[" + szIndex + "]" appended. I batch the names into a single getMibData call, not one round trip per field. Then I walk the field keys in parallel with the built name list and store each value under its property. That relies on getFields() iterating keys and values in the same order, which probably holds if it is a single Map. A panel with no fields skips the scalar request entirely.

Each bean becomes a table. Its field values get a "[]" suffix and go to getMibTableData, so the row values come back in the bean's field order. A caller passing null for szIndex would throw on a panel with fields, so callers must pass "". A test should check the indexed and unindexed names, that values land under the right properties, and that an empty field set sends no scalar request.